A depth-area analysis today holds only its name, id, path, active flag and settings record. It cannot say which simulation run it computes or which elements it reports depth-area results at. Because of that, nothing can ask whether an analysis is ready to compute or whether it has results, and nothing can compute it or look up the basin elements it reports on. The analysis should know its run and its reporting elements. Callers such as the results and compute controls should be able to get answers to those questions from the analysis itself.

Right now DepthAreaAnalysis stores a name, an id, a path, an active flag and a PatternRecord. It has no link to a simulation run and no list of elements. So readiness, results and compute have nothing to delegate to. I'll keep the run as a name, defaulting to empty, with null also turned into empty. I'll keep the elements in an insertion-ordered set so that duplicates collapse and the order they were added is kept. Storing a Run reference would be the other choice. A name is better because runs can be renamed, deleted or reloaded. Resolving the run each time through ModelRegistry.getProject().getRunManager().getRun(runName) means the analysis never holds a stale object.

Every query goes through a private getRun that returns null when there is no open project or no run of that name. isReady requires three things: the run exists, the run is ready, and at least one element is named. hasResults defers to the run. compute returns -1 when the run is missing or the analysis isn't ready, and otherwise returns the run's own result. getElement returns null in three cases: the run is missing, the name isn't one of the analysis's elements, or the element in the run's basin is not a BasinElement2. It loads the basin through Project.getBasin(run.getBasinName()), which is a new method that acquires and releases the basin proxy. It also handles a missing basin. I rely on pattern-matching instanceof, which the registry already uses.

Tests should cover these cases:
- With no project, or an unknown run name, isReady, hasResults and getElement all give false or null, and compute gives -1.
- A ready run with an empty element set is still not ready.
- getElement rejects an element that isn't registered even when it exists in the basin.
- Passing null to setRunName leaves a usable empty name.

Whatever parses analysis files probably needs to call setRunName and addElement. That still needs a look.